Input validation lives in the `InputValidators` object in `app.payment3`, so every caller writes `InputValidators.validateName(x)` or `InputValidators.validateEmail(x)`. We want to call these checks directly on the string instead, as `name.validateName()`. Validation behaviour and the exceptions thrown must stay exactly the same across registration, account and guest-mode code.

In `RegistrationViewModel` there are three places that call `InputValidators`. The submit path calls `validateName` and `validateEmail` on `uiState.value.name` and `uiState.value.email` just before it builds `RegisterUserWithCodeData`. The two observer jobs call them inside `collectFlow` lambdas for `nameState` and `emailState`. The class still imports `InvalidNameException` and `InvalidEmailException`. Once the validators become String extension functions in `app.payment3`, probably top-level, I replace the object import with imports of `validateName` and `validateEmail` and rewrite each call in receiver form. I keep the exception imports because they are still used.

This is a mechanical rename with no change in behaviour. The submit path still validates again before building the request, and the observers still report errors only. The same conversion is needed in the other callers: `registerAttempt`, `submitText`, `RegisterViewModel`, `ErrorCollector`, `SuggestionCollector` and the `validatePhoneDigits` call in guest mode. Function references such as `InputValidators::validateName` become `String::validateName`, which should still fit a `(String) -> String` parameter, but the signature of `collectField` needs a check. Tests should confirm that valid input comes back the same as before and that invalid input still throws the same exception types.